The Dagger factory for the error-wrapper converter does not match the standard generated-factory shape. Its static creator has a long, bespoke name, and it null-checks through an opaquely named `Preconditions.d`. Callers and readers expect the conventional `create` entry point and Dagger's named null check for provides methods. The factory should follow those conventions like its sibling factories.

Today `ServiceModule_ProvidesErrorWrapperConverterWrapperFactory` exposes `createProvidesErrorWrapperConverterWrapperFactory(module, retrofitProvider)` as its static constructor. `proxyProvidesErrorWrapperConverterWrapper` wraps `instance.provideErrorWrapperConverter(retrofit)` in `Preconditions.d`. The doc comment also names `d`, and that name says nothing about what the check does. Other module factories are being moved to a plain `create` and to `Preconditions.checkNotNullFromProvides`, so I'm aligning this one too. I'm renaming rather than adding an alias because keeping both names would leave two entry points and leave the inconsistency in place.

Behaviour should stay the same: the same provider is invoked, and a null return from the module still fails fast. The Javadoc gets updated to name the new check. Renaming `create...` breaks any component or test that calls the old name, so every caller of it probably needs updating. The same applies if `Preconditions.d` disappears from wherever it is defined. A test should build the factory via `create`, confirm it returns the module's wrapper, and confirm that a null from the module is rejected.